Saving a recording from the playback screen has rough edges. When the save finishes, the media scan is asked for the save directory, not the new video file, so the file may not show up in the gallery. Leaving the screen while a save is running can leave the save's progress polling going after its dialog is gone, and the loading-end message can arrive when no loading dialog exists. The saved video should be scanned as a file. Leaving mid-save or finishing loading should never crash or keep working in the background.

Today both save branches, without and with audio, set media_path to savePath and raise media_scan. On pause the scan request goes out for that path, which is the directory. A directory scan probably does not index the new .avi, so I want the path of the file itself. In the no-audio branch the output is written under savePathTemp, so that becomes the scan path. In the include-audio branch the file name is built as savePath plus dataManager.getPlayBackTitle(), an underscore, arrCameraName[playChannelFlag], and ".avi". That name has to match what the save actually writes, and I still need to check it against the socket side. I will also fix the comment so it says the scan is for the saved file.

The polling is driven by mTimerHandler1. Each save kicks it with sendEmptyMessage(0), and it reads the total frame and the frame index from the socket to update downloadDialog. Where the timer messages are cleared on leaving, only mTimerHandler is cleared today, so mTimerHandler1 keeps ticking. I will remove its pending messages there as well. A message already being handled can still arrive after the dialog is dismissed and set to null, so handleMessage also returns early when downloadDialog is null. This is sturdier than relying on the removal alone, and it ends the polling loop together with the dialog.

The LOADING_END branch calls loadingDialog.dismiss() directly. If the dialog was never created, or was already dropped, that throws, so I guard it with a null check. The seek path's comment is also wrong: progress is passed as a percentage, and the socket turns it into a frame index. I will correct the comment and leave the code alone. The GeeviewDownloadDialog change now shows value scaled against the max as a percentage, which fits frame-based progress.

A test should save a recording, pause and destroy the activity mid-save, and then run the looper. It should see no crash and no further progress polling. It should also check that the scan path ends in the expected .avi file name and is not the directory.